The HTML-to-text importer resolves per-element CSS (selectors, inherited properties, sibling context) through its own separate resolver. The rest of the styling code probably works against a different style parser. Having two implementations of the same cascade means selectors and properties can be handled differently depending on the entry point, and fixes have to be made twice. The importer should compute element styles with the same parser as the rest of the styling code. Paragraph spacing, bullets, list images and portion formatting should come out as they do today.

Today the converter keeps three parallel structures while it walks the HTML. `stateStack` holds paragraph states. `tagStack` holds one `CssStyleResolver.StyleEntry` per open element, built from the tag name and its attributes. `tagChildren` holds, for each depth, the list of already-closed siblings, and each slot starts as null. When a tag opens, `cssContext.parseStyles(tagStack, tagChildren)` gives back a `CssStyleResolver.StyleLookup`. That lookup feeds `startParagraph`, `applyBulletStyle` and `applyListImage`, and it is merged into the portion format. When a tag closes, its entry is moved into the sibling list for its depth, so later siblings can be matched.

The need is to stop depending on `CssStyleResolver` and resolve through `StyleParser2` instead. I want the importer to use the same cascade logic as the other code that styles text. Then a selector or property behaves the same everywhere.

The converter only touches the resolver through a narrow surface. It constructs entries from a tag name and an attribute dictionary, calls `parseStyles` with the entry stack and the sibling lists, and passes the lookup along. So the cleanest move is to swap the types wholesale:
- the `cssContext` field type and its constructor,
- the element types of `tagStack` and `tagChildren`,
- the entry built when a tag opens,
- the local variables in the text handler and the close handler,
- the parameter types of the three helpers.

I considered an adapter that converts `StyleParser2` lookups into the old lookup type, but that would keep both implementations alive and add a translation layer that could drift. The matching logic stays as it is. The close handler still lazily creates the sibling list when the slot is null, and the text handler still bails out when the top entry is null.

I need to confirm that `StyleParser2.parseStyles` accepts the same shapes: a `List` of entries and a `List` of `List` of entries, where inner lists may be null for depths that have no closed siblings yet. It must also treat that null the same way. The entry constructor must accept `(String, IGenericDictionary<String, String>)`.

The lookup also leaves this file. `CssStyleBuilder.applyParagraphStyle` receives it in `startParagraph`, and whatever the bullet and list-image code calls with it probably takes the lookup type too. Those signatures need a look and probably have to move to `StyleParser2.StyleLookup` as well. After that, `CssStyleResolver` may have no callers left. I should check whether it can go or whether something else still uses it.

A test should run HTML through the importer and compare results with expectations from the current behaviour. It should cover:
- descendant and sibling-sensitive selectors driven by `<style>` blocks and class attributes,
- inline `style` attributes,
- paragraph space-before and space-after,
- nested lists that pick bullet characters by depth,
- a list using `list-style-image`,
- text inside a tag for which no entry applies.

The portion formatting (font size, bold, links) and paragraph formatting should be identical to what the old resolver produced.